The transfer controller and downloader helpers have names that say the opposite of what they do. A "get" call cancels the running worker, a "cancel" call only checks for a match, and a "find" call removes from the queue. Callers misread them easily. They should be renamed to match their real behaviour, with nothing else changing.

Today `getCurrentTask()` in the controller calls `worker.cancel()` when running and returns that result. `cancelTask(taskId, path)` only asks whether the running worker is for that id and path. `findTask` takes the matching entry out of the queue. In `finishTask`, code like `if (store.cancelTask(id, path)) task = store.getCurrentTask()` reads as "cancel, then fetch", but it actually means "if the running task matches, cancel it". Near `destroyFile`, a bare `getCurrentTask()` looks like a harmless getter even though it stops the worker. I rename them `cancelCurrentTask`, `isCurrentTask` and `removeTask`. I prefer this to rewriting the doc comments, which already warn about the behaviour and still get misread.

Every caller has to move with the rename: `TransferService` (its bare cancel call and `cancelByPath`), and `scheduleTask` and `dispatchTask` in `BackgroundDownloader`. The comment in `dispatchTask` should say the task may have started running, which is what the check really tests. Behaviour must not change. A test should pin down three things. `finishTask` removes a queued match and reports it with status 2. A matching running task gets cancelled and the worker's result is used. An idle controller or a null path yields no cancellation.